Some callers need to read flag data from GraphQL nodes that implement the Flags interface: the full list of flags, and whether each of the first three flags is present and set. Flags offers no way to ask for these today. Implementers that do not supply them should still compile and behave as before.

Today Flags exposes only a few fall-through members, such as isFlagB delegating to isEventRefVisible, which in turn defaults to false. There is no member for a list of flags, and none that says whether a given flag exists or is set. Callers are probably having to cast to concrete types to get at this. I am adding getFlags, which returns a raw ImmutableList, so I need the Guava import. I am also adding isFirstFlagSet, isSecondFlagSet and isThirdFlagSet, plus hasFirstFlag, hasSecondFlag and hasThirdFlag.

Each new member is a default that returns null or false. That way every existing implementer keeps compiling, and this matches the interface comment about null/false/0 defaults. Abstract members would be stricter, as in NameList, but they would force every implementer to change. A test should check that an implementer which overrides nothing gets null from getFlags and false from all six booleans. It should also check that overriding implementers still have their overrides called. Which implementers should override these still needs a look.